The combo product details screen's purchase, cart and profile-edit actions can only be triggered from inside the activity itself. Collaborating classes in the same package, such as the handler that reacts to loaded profiles, need to start these flows on the screen's behalf.

Today addToCart, buyNow and openProfileEdit in ComboProductDetails are private. Each checks whether the current Firebase user is anonymous; if so, it records a purchaseAction ("CART", "BUY" or "PROFILE") and opens a dialog. ComboResourceHandler already holds a reference to the activity and writes its userProfiles. Once that logic lives outside the class, it probably also needs to resume or trigger these flows, and private members block that. The handler's cast is also changing to MutableList<UserVarients>, so the assignment to userProfiles is typed.

The simplest move is to drop the private modifier so the three methods are public. I considered routing the calls through a callback interface, but the handler is already tightly coupled to this activity, so an interface adds little. The callers probably live in other files, and I still need to check which ones. A test should show that calling these methods from outside, with an anonymous user, sets the matching purchaseAction and shows the dialog just as the in-class click paths do.